Callers that update a user's profile have to build an UpdateUserBody by passing every field plus a magic integer bitmask and a trailing null that marks which arguments are defaults. This is fragile and unreadable. Callers should pass only the field values.

Right now GenderSelectorDialog builds its update body with eleven field slots (only gender set) followed by the number 2031 and a trailing null. The comment explains that the mask marks every other argument as default. The other call sites do the same with their own hand-computed masks: 2043 for the intro, 2046 for the nickname, and 996 in the profile completion fragment. Each caller has to keep its mask in step with which positions it fills. That is error-prone, because a wrong bit could silently reset a field to its default.

I want every call site to use a plain constructor that takes just the eleven values, with null meaning "not provided". So the dialog passes gender in the fifth slot and nothing else. UpdateUserBody itself probably needs that constructor, and the other callers need updating at the same time. The comment about the mask also becomes stale and should be dropped or reworded. A test should pin down that a body built with only gender serializes with the other fields absent or null, matching what the masked version produced.